In the eraser view, the two inner Runnable classes that update image scale and image position are named exactly like the fields that hold their instances, each with an "m" prefix. That makes the constructor hard to read and breaks Java naming conventions. They should get clear, capitalized type names that read as classes, with no change in behaviour.

Right now EraserView declares inner classes called mUpdateImageScale and mUpdateImagePositionTask, and the constructor assigns new instances of them to fields with the same names. Java allows this because types and variables live in separate namespaces, but a line like "mUpdateImageScale = new mUpdateImageScale(this)" is confusing. The "m" prefix is the member-field convention, so the class names look like fields. I'll rename the classes to UpdateImageScaleTask and UpdateImagePositionTask, which also makes the scale task's name match the position task's "Task" suffix. I'll rename their constructors to match and update the two instantiations in the EraserView constructor.

The fields keep their current names, so every place that posts or removes these runnables through the fields stays valid. The field declarations still need a look, though. If they are typed as the old class names rather than Runnable, they must be updated too or the file won't compile. I'll also search the project for any other reference to the old type names. No behaviour changes, so a successful build plus the existing scale and pan behaviour acting as before is enough to verify it.